The site-switch and site-info calls in AppConfigApi still use the old CourseApi method names, getSiteChange and getSiteInfo. These no longer match what the CourseApi interface declares, so this class is out of step with the rest of the API layer. The two methods should call the current CourseApi methods so the project builds, with the same requests and results as before.

AppConfigApi's getSiteChange fetches the site-switch list through UploadApiManager's CourseApi proxy by calling getSiteChange(). The method that takes an id builds a params map with "id", encodes it through RequestParamEncoder, and calls getSiteInfo. CourseApi probably now names these endpoints getUserSiteList and querySiteBasics. HomeApi is moving the same way: it already uses querySiteBasics for its sitePath lookup, and it uses getBannerList, getMajorRecommendList and others in place of the older names. I am renaming only the CourseApi calls. AppConfigApi's own public method names stay unchanged, because the PayModel contract's loadSiteChange and loadSiteInfo(Long siteId) probably lead into them through a presenter.

Nothing else in the flow changes. Both calls still go through UploadApiManager.getInstance().execute, the params are encoded the same way, and getSiteChange still returns b<ChangeSiteBean>. Before I finish I need to confirm in CourseApi that getUserSiteList returns the ChangeSiteBean response type and that querySiteBasics takes the encoded params. A test should show that both AppConfigApi methods reach the intended endpoints and pass the "id" param through unchanged.